The onboarding campaign tile binding, like several other binding classes and a dialog in the app, looks up its layout and child views by raw integer resource values. Those numbers only match one particular build's resource table. As soon as resources are added, removed or reordered, inflate and bind can pick up the wrong layout or views, fail to find them, or crash on a cast. The binding should refer to its layout and views by their resource names, so that it keeps working as resources change.

At present, `inflate` passes 2131558792 straight to `inflater.inflate`. `bind` sets `id` to a literal integer before each `ViewBindings.findChildViewById` call for the continue button, image view, description, price label, label and title. Nothing ties these numbers to the layout XML. If the generated values shift, a lookup can return a view of another type, causing a ClassCastException, or return null and break out of `missingId` with a meaningless number. The same pattern appears in the video KYC and OTP bindings, several other bindings and `PhonebookSearchDialog`, so I'm fixing them all the same way.

I'll replace each literal with the matching `R.layout` or `R.id` reference. I'll keep the control flow exactly as it is: each lookup still assigns `id` first, so a failed lookup still reports the right view. The order and the break-on-first-null behaviour also stay unchanged. I'm not reworking the lookups into another style. The goal is only that each id resolves by name at compile time. Some of the names I map to are unclear next to their fields, such as `txt_resend_label` for `tvTitle` and `image_view_26` for `imageView`. I need to check these against the layout rather than assume they are right. This file probably also needs the app's `R` import, as the video KYC and OTP bindings get one.

A test should inflate the tile with a real inflater and confirm that `bind` completes. It should check that each field is non-null and of the declared type, and that the root cast to `CardView` holds.